When the playlist zip dialog is recreated while a zip is running, for example because the device is rotated, the new dialog only shows the progress layout and has no hold on the worker. Its Cancel does nothing, so the zip keeps being written, and progress and the end of the job no longer reach the dialog. After a recreation, Cancel should stop the running zip and show "Cancelled". Progress and completion should reach the new dialog, and the stale progress notification should go away.

Right now saveZip is an instance field. When onCreate runs with saved state whose "isActive" means a worker was running, the activity skips the folder picker and inflates progress_dialog_layout. saveZip stays null in that case. cancelThread calls saveZip.cancel() inside a try that catches Throwable, so pressing Cancel throws a swallowed exception and the worker keeps going. The old instance was the one the worker reported to, so progress and the end of the job are lost too. The comment in onCreate says as much. I could try to find the thread again or pass a reference through a retained fragment, but making the field static is the smallest fix. The running SaveZip then outlives the activity instance within the process, and the new dialog can point the worker's activity WeakReference at itself. I also set this.isActive to true, which is different from the local of the same name that shadows it, and I clear the notification the old dialog left.

A static reference can still be null when the dialog is rebuilt in a new process. That case keeps relying on the catch in cancelThread, so I reword that comment to match. The test should start a zip that blocks on a FIFO, recreate the activity, and click cancel_progress. It then checks that no SaveZip thread is left, that the toast says "Cancelled", and that only the earlier zip remains in the folder.